The sketch view decides how to treat each wall widget (window, single door, sliding/double door, hole, square pillar, round pillar) by switching on raw integers 0 to 5. This happens in several places: hit-testing widget length, copying widgets when a line is duplicated, two drawing routines, and creating a widget from a type. Nothing in those switches says which number means which widget, so it is easy to mix them up when reading or editing. Each branch should name the kind of widget it handles, and behaviour must not change at all.

Right now every switch on a widget's type in this view uses bare literals. In the selection path, `sketchWidge.getType()` picks a length: 0 gives `windowWidgeLength`, 1 `singleDoorHWidth`, 2 `doubleDoorLength`, 3 `holeLength`, and 4 and 5 fall through together to `pilliarLength`. When a line is copied, the same numbers choose `WindowEntity`, `SingleDoorEntity`, `DoubleDoorEntity`, `HoleEntity`, `PillarRecEntity` or `PillarCircleEntity`. The two big drawing routines branch on the same values, and the routine that builds a widget from a `type` argument covers only 0 to 3 before its default. Only some branches carry a comment, often in Chinese, that hints at what the number is, and blocks like case 3 and case 0 look almost the same.

The fix is to have each case label say what it handles. The project already seems to have named type values: `WIDGE_WINDOW`, `WIDGE_DOOR_SINGLE`, `WIDGE_DOOR_DOUBLE`, `WIDGE_HOLE`, `WIDGE_PILLAR_REC` and `WIDGE_PILLAR_CIRCLE`. No other file needs to change, so they are probably visible from this class already. I still need to confirm where they are declared and that they hold exactly 0 through 5 in that order. That is the whole risk: if any value differs, a window could draw as a door, or a copied line could produce the wrong entity, and the compiler would say nothing.

I could have turned the type into a Java enum or given each entity a polymorphic draw or length method. Either would be a cleaner model, but `getType()` returns an int, and that int is probably saved with sketches and passed around elsewhere. Changing it would reach well beyond this file and beyond a readability fix. Swapping the literals for the named constants keeps every switch where it is, keeps the int, and produces the same compiled bytecode.

Java only allows compile-time constants as case labels, so the named values have to be `static final` primitives with constant initialisers, not values computed at runtime. If they are not, this will not compile, and I will find out immediately. Duplicate values would also fail to compile, which protects against two names sharing one number. The existing fall-through of the two pillar types into `pilliarLength` stays as two stacked labels. The factory switch keeps handling only the first four types and sends pillars to its default branch, just as it does now. I am not changing what any branch does, including the sliding-door geometry the comment warns about and the hole being drawn at window size.

Beyond this file, I should search the rest of the project for other switches or comparisons against these raw numbers, such as toolbar handlers that pass `type` into the factory, or serialization code. Those would be good follow-ups, but they are not needed for this change to be correct.

For tests, the useful thing to lock down is that nothing changes. For each type value, copying a line that holds that widget should produce an instance of the expected entity class. The hit-test length should match the expected dimension field, and both pillar types should get `pilliarLength`. The factory should return the right entity for window, single door, double door and hole. A small assertion that the six constants equal 0 through 5 would catch any later renumbering that would silently break saved sketches.